On phones, navigation between the login, main and player screens is incomplete. The phone host registers only login, main and live player, so film and serial playback cannot be reached from it. The route-based graph that does know all five screens hands every player to one generic screen, telling them apart only by a number, and drops the film or serial type the caller chose. Every phone route should open its own proper screen, players should receive the content type from their route, and back from a player or a successful sign-in should move through the back stack correctly.

Right now AppNavGraphBuilder builds five destinations. Login renders LoginScreenContent with the controller. Main is the only one that gets the outer modifier. LivePlayer, VodPlayer and SerialPlayer all render one PlayerScreen with the same panicEnabled and differ only by a type value of 0, 1 or 2. Nothing reads the route arguments, so the vodType on VodPlayer and the videoType on SerialPlayer never reach a screen. Meanwhile VenomNavigationHost ignores this builder and declares Login, Main and LivePlayer inline, so the film and serial routes do not exist on phones at all.

I will have each route render its own screen. Login gets LoginScreen with a callback that opens Main. The players get LivePlayerScreen, VodPlayerScreen and SerialsPlayerScreen, each with panicEnabled as its first argument and a back callback that probably pops the stack. The two typed players also get their argument via entry.toRoute. Each callback is a NavigationCallback with a fixed case code: 23 for login, and 21, 24 and 22 for the three players. I pick these to match how the TV graph builds its callbacks, and I still need to confirm that each code does what my comments say. I could pass navController into the screens, as the generic player did, but plain lambdas keep the screens free of navigation. I wrap each callback in remember keyed on navController so recomposition reuses the same object.

Next, VenomNavigationHost should pass a remembered AppNavGraphBuilder as the NavHost builder, keyed on navController, modifier and isTvDevice. Its third argument is the players' first flag, so I should check that passing isTvDevice there is what the players expect. MainActivity will choose the TV host when the device is a TV. The TV NavGraphInitializer moves to dedicated screens in the same way. There, VodPlayerNavContent's toRoute call and its VodPlayerTVScreen call need updating. toRoute throws if an entry belongs to a different destination, but each composable block only sees its own route, so this is fine.

A test should check four things. Navigating to VodPlayer or SerialPlayer must deliver the chosen type to the screen. Back from each player must return to the previous entry. A successful login must land on Main. Only Main should receive the outer modifier.